The loom screens test only checks what the editor shows locally after a pattern is loaded and edited: the image and the name box. It never checks that the edit reaches the server menu. A pattern whose name or pixels get lost on the way to the output slot would still pass. The test should confirm that the output item carries the edited name and pixels.

Right now the test in LoomScreensTest opens the editor and loads a pattern. It then asserts that the canvas texture is 4 pixels wide, that pixel (3, 1) reads 0xFF332211, and that an EditBox holds "Rose". After that it moves straight on to reopening the PatternProviderScreen and pressing "Edit Pattern". All of these checks look at client-side widgets. None of them reads the server container, even though the point of the editor is that edits land in the menu's output. The new PatternProviderEditorTest also treats the output as the place where an edit is confirmed.

I'll read the item in slot 2 of player.containerMenu, which is probably the output slot. From it I'll take the ModDataComponents.PATTERN_DATA component. Then I'll assert that its name() is "Rose" and that pixels()[7] equals DOT. That pins both the name and one of the pixels that were sent, so a sync that drops or reorders either one fails. If the component is missing, the test fails at the name check, which is an acceptable signal. This assumes DOT is in scope for this class; that still needs checking.